Several local variable names in the conversion service and nearby code mislead anyone reading it. Intents that send "FAIL" or "update_data" are named `showAds`, and the one that really sends "SHOW_ADS" is `showAdsAgain`. There is a leftover numeric suffix in `encodingTimeSeconds2`, and helpers use names like `file3`, `uri1`/`uri2` and `audioEnity` for loops over video items. Someone tracing which broadcast fires when can easily be misled. Rename these locals so each name matches what it holds or sends. Behaviour must stay exactly the same: the same broadcasts in the same order, the same notification text, the same files.

In CutService the failure path builds an Intent with action "FAIL" and calls it `showAds`. The completion path is worse. When `MainActivity.launchCount == 0` it sends "update_data" through a variable named `showAds` and then "SHOW_ADS" through `showAdsAgain`. So the one intent that actually shows ads has the least obvious name. The cancel branches reuse `showAds` for "update_data" as well. The progress branch names its local `encodingTimeSeconds2`, which suggests an earlier `encodingTimeSeconds` that I don't think exists in that scope. I want each name to say what it carries: `fail`, `updateData`, `showAds` for the real "SHOW_ADS" intent, and plain `encodingTimeSeconds`.

The same kind of naming problem shows up in files that change along with this one. In the fragment that creates the fixed video output folder there is `file3`, which becomes `videoDir`. In SaveAudioFragment the open and share URIs are `uri2`/`uri1` and become `openUri`/`shareUri`. In MediaUtils the audio filter's loop variable is misspelled `audioEnity`, and the video filter loops over `VideoEnity` items with `audioEnity` and `audioName`. I'll keep the `VideoEnity` type name itself, because renaming a type reaches well beyond local scope and should be a separate piece of work. Only the locals change: `audioSave`, `videoEnity`, `videoName`.

Every rename stays inside its block, so there are no cross-file call sites to update. I do need to check that reusing `showAds` for the "SHOW_ADS" intent doesn't clash with any other declaration in that block once `showAdsAgain` is gone. The current code already declares `showAds` separately in sibling branches, so each branch is its own scope, but I'll confirm that is still true after the edit. Broadcast action strings, the order of `sendBroadcast` calls, `stopSelf()`, the toasts, the integer-division progress calculation and the FileProvider authority all stay as they are.

There is no new behaviour to test. Running the existing build and tests, plus a manual pass over convert, cancel and fail, should show the same broadcasts ("update_data" followed by "SHOW_ADS" on first-launch completion, "FAIL" on error) and the same notification text. A test worth keeping would check that the filters in MediaUtils still keep items whose names contain the diacritic-stripped query, and that an empty query still keeps audio items without reading their names.